The IDVerifyView layout code carries needless noise. One layout params object is declared as a generic ViewGroup.LayoutParams and then cast back to LinearLayout.LayoutParams just to set its margins. The setId call is wrapped in redundant parentheses, and that leaves an import used only for the declared type. Please tidy this up without changing how the verification screen looks or behaves.

In IDVerifyView, the params for the verification-code row are built as a LinearLayout.LayoutParams, 44dp high and full width. The variable holding them is declared as ViewGroup.LayoutParams, so the next line needs a cast back to LinearLayout.LayoutParams before setMargins(0, a, 0, 0) will compile. The object is a LinearLayout.LayoutParams from the start, so the cast always succeeds and only hides intent. I'll declare the variable with its real type and call setMargins on it directly. I'm not changing it to use MarginLayoutParams or passing the params inline, because keeping the concrete type matches what setLayoutParams receives today. Nothing about the call order or the values changes.

After that, nothing in the file may still reference ViewGroup, and the android.view.ViewGroup import goes with it. I still need to confirm with a compile that no other use is left. The doubled parentheses in phoneLayout.setId((getId())) come off in the same pass. The same kind of cleanup, dropping redundant casts and parentheses, applies to CertificationView, ModifyResultView, LoginView and PhoneRegisterView. There is no behaviour to test. A build and a quick look that the code row still shows its top margin is enough.